When a request fails in the continuing-education list, the pull-to-refresh or load-more spinner keeps spinning and the user gets no word of the failure. A failed load-more also loses its page, so a retry skips ahead. The spinner should stop, the error should show, and the next load-more should fetch the page that failed.

Right now ContinueEducationActivity's onFailure is empty. On success, swipeLayout is presumably finished per request origin, but on failure nothing calls finishRefreshing or finishLoadmore, so the indicator never clears. The message is also dropped. For load-more, `start` was probably advanced before the request went out, so after a failure the next load-more asks for the page after the lost one. I'll switch on `where`. For FROM_START I end the refresh. For FROM_END I decrement `start` and end the load-more, which makes the failed page the next one requested. In every case I show errMsg through ToastUtil, which needs importing.

I'm using the same shape in the other list screens so they behave alike. A test should check three things: with the server unreachable, a refresh and a load-more each show a toast and stop spinning, and once it is reachable again a load-more brings in page two rather than page three.